The relay test for proxy tunnels checks that a 407 rejection is logged and that the client connection is dropped. It never checks that the relay also closes its own connection to the proxy, so a leaked upstream socket would go unnoticed. The test should prove that after a refused CONNECT, the proxy sees exactly one CONNECT request and then a closed connection.

The fake proxy in the test records each request head it reads into a StringBuffer. It then writes an HTTP/1.0 status line, pipes any remaining input back with transferTo, and closes the socket. For the 407 case the test passes a throwaway buffer, so nothing about the upstream side is asserted. I want the proxy to append a "<closed>" marker after it closes its socket. transferTo only returns once the relay closes its end, so the marker can only appear after the relay drops the proxy connection. That makes the marker a direct observation of the close we care about, better than inspecting the relay's internals.

Because the marker also gets appended in the successful tunnel case, the exact equality there would break once that connection ends. I relax it to startsWith on the CONNECT line plus the Basic Proxy-Authorization header. For the 407 case I create a fresh buffer, hand it to proxy(), and after the reject count and log line are confirmed I poll up to 100 times at 50 ms until the buffer ends with "<closed>". Then I assert the whole content equals the unauthenticated CONNECT head followed by "<closed>". That pins down two things: the relay sends no extra bytes to the proxy, and it closes the connection.